On the redeem screen, setting up the code input again (for example when the view is rebuilt) stacks another text listener on the field, because the old one is never detached. Each keystroke is then handled several times. Separately, the focus or disabled look of the input seems to be replaced even when there is no error. Typing should be handled once, and the focus styling should stay when there is no error.

Right now the setup builds a new local `watcher` and then calls `removeTextChangedListener(watcher)` before adding it. That remove can never match anything, because this exact instance was never attached. So every earlier watcher stays on `codeInputFieldTV` and fires on every edit, which repeats the input handling. I'll keep a reference to the attached watcher in a nullable `codeWatcher` field. On the next setup I remove the previous one, store the new one and add it. The field starts null, so the first run skips the remove. I'd rather do this than guard with a flag, because a rebuilt view needs the new watcher, not the old one. A test should set up twice, type one character, and check the handling runs once.

In `applyCodeInputViewFocusStyle` the background is chosen by focus, and then `toggleCodeInputErrorStyle(hasError = hasErrored)` runs in every case. The comment says the error background replaces the focus background while `hasErrored` is true. The false branch probably still changes the look and overrides the focus background, and I need to look inside that function to confirm. I'll call it only when errored. Otherwise I'll just hide `codeErrorMessageTV` with `INVISIBLE`, so the message is gone but the focus background stays. A test should check the focused background when there is no error, and the error styling when there is one.